The home section fragments refer to the fragmentation library through short, unreadable names: the base class is `g`, and the lifecycle callback is `a(Bundle)`. This makes the code hard to read and maintain. They should use the library's real public API names so the behaviour stays the same and the code is understandable.

MainLoanFragment extends me.yokeyword.fragmentation.g and overrides a(Bundle). That a(Bundle) is really the library's lazy-init hook. It calls super, then shows the loans with onDataShown(loans, paramsDict) and attaches the scroll listener to listView. The sibling fragments NewHomeFragment, NewsFragment, SocialFragment, SeekFragment and SocialWebFragment use the same cryptic names. In NewHomeFragment and SocialWebFragment, b() and g_() turn out to be the visible and invisible callbacks. NewHomeFragment even loads MainLoanFragment with a(id, …), which is really loadRootFragment.

I'm renaming MainLoanFragment's base class to SupportFragment and the override to onLazyInitView, in step with the other fragments. The body stays as it is: super first, then the data binding and the listener. Only the names move, not the order. Everything has to switch together. If the base class is renamed but this override keeps its old name, it no longer overrides anything, and its @Override annotation would stop the class from compiling. I still need to check whether other callers use the old names. A test should confirm that the loan list fills in and the scroll listener is attached once the fragment lazily initialises inside NewHomeFragment.